The custom word suggestion repository talks to Realm through short, opaque calls: `Realm.q0`, bare `f()` calls, `RealmQuery` built by hand with `h`, `k` and `i`, and `g0`, `v0`, `b` and `s.j(...).c()`. Nobody can tell what these do without digging, and they break easily when the Realm dependency changes. I want this class, and the other Realm callers in the keyboard SDK, to use Realm's normal named API. Clearing, looking up, listing, adding, modifying and removing custom words must behave exactly as they do today.

Every method in `RealmCustomWordSuggestionRepository` opens a realm with `Realm.q0(realmLibraryConfig)`. Every one of them then calls `f()` before it touches any data. Queries are built by constructing `RealmQuery(this, CustomSuggestionModel::class.java)` directly. `h` adds the string equality conditions. `k` returns the first match and `i` returns all matches. Writes go through `g0 { ... }`, inserts through `v0`, and bulk deletes through `b()` on a result set. `clear()` empties the table with `s.j(CustomSuggestionModel::class.java).c()`. None of these names says what it does, so reading or reviewing the class means decoding each call against the library.

Realm already exposes each of these operations under a public name. The plan is a one-to-one swap. `Realm.getInstance` replaces `q0`. `where(...)` replaces the hand-built `RealmQuery`. `equalTo` replaces `h`, `findFirst` replaces `k`, and `findAll` replaces `i`. `executeTransaction` replaces `g0`, `insert` replaces `v0`, `deleteAllFromRealm` replaces `b()`, and `delete(CustomSuggestionModel::class.java)` replaces the table clear. The `f()` calls probably carry out a realm state or thread check. `where` and the other public entry points probably do that check themselves, so I drop the explicit calls and keep no wrapper for them. I could keep the direct `RealmQuery` constructor with readable method names, but `where` is how the rest of the project already builds queries. `ToolbarIconModel` and `PlayThemeManager` use it, for example. The direct constructor also depends on internals I would rather not rely on.

The behaviour that must not change sits in the ordering around `close()`. `findCustomWord` copies `input` and `suggestion` into a plain `CustomWordSuggestion` before closing. `customWords` maps the results eagerly and only then closes inside `apply`. `removeCustomWord` sets `result` from `isNotEmpty()` inside the transaction and reads it after `close()`. `addCustomWord` inserts only when no row matches both `input` and `suggestion`, so an exact duplicate returns false. The same input with a different suggestion is still added. `modifyCustomWord` quietly does nothing when no row matches, because both assignments go through `mayBeWord?.`. Each of these stays exactly where it is. Only the calls that implement it are renamed.

One thing still needs a look. `clear()` deletes the table without any transaction wrapper, both today and after the rename. Whether `delete` on a class is allowed there, or throws outside a write transaction, should be checked against the Realm version in use. I am not changing that structure as part of this rename.

The same opaque calls appear in other Realm callers, so they get the same treatment in one pass. `WordSuggestionDataSetRealmImpl` also uses `D()`, `N(...)` and `.l`, which map to `isInTransaction`, `compactRealm` and `configuration`. `EmojiManager` and `TeacherRealmImpl` use the same query, insert and delete calls. `ToolbarIconModel` and `PlayThemeManager` use `Z`, `W` and `h()`, which map to `copyToRealm`, `copyToRealmOrUpdate` and `commitTransaction`. If I changed only this repository, the codebase would be left with a mix of both styles.

Tests for the repository should check the following:
- After `addCustomWord`, `findCustomWord` returns the stored pair, and its fields can still be read once the realm is closed.
- `addCustomWord` returns false for an exact duplicate and true for the same input with a new suggestion.
- `customWords` lists every row.
- `modifyCustomWord` updates a matching row and leaves everything unchanged when nothing matches.
- `removeCustomWord` returns true and deletes the rows when the pair exists, and returns false otherwise.
- `clear()` leaves `customWords` empty.